On the Capital Gains tab of the mutual fund holdings screen, the test checks that the amounts appear but not where. Nothing confirms each label sits above the value it names. Without that, the category row could show labels and values in a confusing order.

The test in MFHoldingsTest already opens the Capital Gains tab and checks that "₹2,436", "₹2,000" and "₹436" are shown for the 50 units sold. It never checks the row's layout. A label could drift below its number, or the short-term and long-term blocks could swap, and the test would still pass. I want the test to pin the vertical order inside the category's row. I find the row as the parent of the first tv_purchased_text view, then compare the top of each child TextView matched by text. I check three things: "Purchase value" is above "₹2,000", "Short term" is above "₹436", and "₹436" is above "Long term".

I compare tops rather than exact positions so the check does not depend on margins or screen size. Matching on the first child that contains the text is fine only while each string is unique among the row's direct children. If the layout nests these views deeper, the lookup needs a second look. On failure the message includes allTexts(), which helps debugging. Nothing else needs to change besides this test.